The homework work-detail record page always opens from one fixed, hard-coded study-record address. This makes it impossible to point the app at another server, such as a test server. The base should come from the app's local configuration, and the current address should still be used when nothing is configured.

In HomeWorkPresenter, the branch that is not the dub-video case builds a StringBuilder. It starts from a literal study-record base plus "workdetail.html#/?&clientid=". It then appends the client id, resource type, user id, brand id and version id. Because the base is a literal, this page cannot be redirected without a rebuild. Other H5 pages in the app probably already resolve their host from configuration. The ranking test expects a page under the test server's base URL, so this page needs the same treatment.

I plan to read a "STUDY_RECORD_HOST" value through LocalConfigUtils.getUrl, scoped to BaseSystem.PROJECT_FOLDER. When it comes back empty, I fall back to the current base. TextUtils.isEmpty handles both null and empty. The configured value must end with a slash, because I append "workdetail.html" directly. The query parameters stay exactly as they are. A test should check that a configured host prefixes the loaded URL, and that the old base is used when no value is set.